The newcomer list no longer compiles against the helpers it depends on. The newcomer manager is now a single object rather than something reached through an instance accessor, the profile-opening call expects a long user id, the flow layout's spacing is a float, and the old dimension helper should no longer be used from this screen. The adapter and its hosting list view need to build again, with unchanged behaviour: the same empty-list callback count, profile and welcome-dialog taps, tag spacing, and 7dp and 18dp sizing on the accost button.

The adapter still uses the old shapes of its collaborators. When the data list becomes empty, it reads the fetch count through NewcomerManager.instance.getInfo(), falling back to 0, and passes it to dispatchCallback. Tapping an item with secondRemain equal to -2 calls DMGT.openUserInfo with the raw item.id. Any other tap builds a RoomWelcomeEnterDialog with currentPosition. FlowLayout spacing gets the integer from DensityUtils.dip2px. The accost TextView's padding and drawable bounds come from DimenUtils.dpToPxInt. Each of these now conflicts with the current APIs.

I keep every call site and only adapt it to the new signature. This is better than adding shims or overloads to the callee. The empty-list branch reads NewcomerManager.currentInfo?.fetchOnceNum and still defaults to 0, so the callback gets the same number. The id is converted with toLong() at the call. That is widening, so no id changes value. The dip2px result is converted with toFloat() for horizontalSpacing. Both DimenUtils calls move to DensityUtils.dpToPxInt with the same 7 and 18 arguments, and the DimenUtils import goes away. For the welcome dialog I pass position. I still need to confirm that this is the bound adapter position in that click scope, and that currentPosition no longer resolves there, so the dialog gets the tapped row.

The host view has to follow. NewcomerListView drops the `.get` accessor for addObserver, removeObserver and fetchList. It uses currentInfo in the pull-to-refresh handler and setListener where setPickListener was. It reads isTimerRunning as a property in all three timer checks and uses viewParam instead of mViewParam for the shift. The pick listener still marks the picked index as -2 within bounds, so the profile branch above keeps working. GiftWishUploadImageAdapter also needs setCornersRadius in place of the property assignment. Other users of the old manager accessor probably need the same update, and I should search for them.

Tests should pin down a few behaviours. An emptied list dispatches fetchOnceNum, or 0 when no info is loaded. A -2 item opens the profile with the numeric id and no dialog. Other items open the welcome dialog for the tapped position. The tag row stays on one line with 5dp spacing.